The results dialog in Skin draws the player's avatar through a hero drawing method, drawAvatar, that no longer matches the name the rest of the code uses for painting the hero. Make the results dialog use the same hero-painting entry point as the other screens, so the code builds and the avatar renders consistently.

In the results dialog, Skin draws the title, two arrow frames, the player's avatar and then the points label. The avatar call goes through GameMidlet.player.drawAvatar with the graphics, a key, a position centred horizontally (width / 2 + 1, dialogTop + 87), a seed and false. Other screens, such as the hero drawing in MenuScreen4, already call GameMidlet.player.paintAt with the same parameter shape. Fields and methods across Hero and the screens are being renamed to clearer names (actionState, state, paused, activePlayerId, drawPlayers). So drawAvatar is probably the old name for that same method, and this call site has to follow the rename.

I keep the arguments exactly as they are, so the avatar's position and seed don't change. I don't add a wrapper under the old name. It would keep two names for one method, and the other callers already use paintAt. I still need to check for any remaining drawAvatar callers elsewhere in the project. The check worth making is that the project compiles and the results dialog still shows the avatar above the points line.